App startup in the pixel-art app's Application class is hard to read and maintain. It reads the grid preference and sets the log switch through opaque helper types with single-letter fields and methods. I'd like startup to do exactly the same things through the readable utilcode APIs for preferences and logging. There should also be an app-wide context that code without one can reach. Behaviour must not change: grids stay hidden when the preference was never saved, and logging is on only for debuggable builds.

Today onCreate sets instance, then casts AppSettings.preferences.a() to l_2 and reads its field a as a SharedPreferences to get "config_show_grids" with a default of false. It then takes b_2.d as a config object and writes isDebug into its field b. Those names say nothing about what they are. AppSettings now keeps SPUtils in its preferences holder, so the cast to l_2 would be wrong anyway. I'll cast to SPUtils and call getBoolean on it directly. I'll also replace the raw config field with LogUtils.getConfig() and setLogSwitch(isDebug). The package lookup and the debuggable check stay as they are. I'm also adding a static Context next to instance and setting it in onCreate, for callers that have no context of their own.

The default of false has to stay so that first launch hides grids. A test under Robolectric should check that the instance is set and that showGrids starts false. It should then store true under config_show_grids, call onCreate again, and confirm the value is read back. Finally it should assert that LogUtils.getConfig().isLogSwitch() matches the app's FLAG_DEBUGGABLE bit.